The clue dealer picker adapter still relies on the old catch-all utility class and on a list adapter base that is not imported from its shared location. It needs to use the shared common UI helpers and the shared adapter base, like the other list adapters, so the legacy utilities can eventually be retired.

ClueDealerListAdapter extends BaseListAdapter without importing it, so it probably resolves the base class from its own package today. It fills the dealer name with Utilz.setText, passing an empty string as the fallback. Since the surrounding adapters are being moved onto the common layer, this class has to import BaseListAdapter from the common widget adapter package. It also has to switch the text call to UiUtils.setTextOrHint from the common tools utils, using the same arguments. I'm keeping it a straight one-for-one swap rather than rewriting the binding by hand, so the fallback behaviour still lives in the shared helper.

What I'd still check is that setTextOrHint treats null or empty names and the "" fallback the way Utilz.setText did, since the name suggests it may set a hint instead of text. The radio-button selection logic stays untouched. A test should bind a null and a non-null dealer name and assert the TextView's displayed text matches the previous behaviour. It should also confirm the class compiles against the relocated base adapter.